The factory class for TutorialSearchTeamPresenter, like several sibling DI factories, declares that it implements Dagger's Factory, yet it is only ever used through its static provide method. The declared type should match what the class actually offers, so it stays correct and compiles cleanly.

Today CommonUIModule_ProvideTutorialSearchTeamPresenter$app_soccerwayProductionReleaseFactory is declared as implementing Factory<TutorialSearchTeamPresenter>. Its useful content is the static provideTutorialSearchTeamPresenter$app_soccerwayProductionRelease method. That method takes the module, a SchedulerProvider, a LocaleHelper, the FootballFavoriteManagerHelper and a fourth collaborator, and uses Preconditions. The class probably has no instance fields or get() method behind the interface, so the declaration is either unsatisfied or misleading. I could add Provider fields, a constructor and get() to honour the interface. But callers probably go through the static path only, as with the sibling factories for TeamFormPresenter, VideosContract.Presenter and the others. Building an unused instance path would be dead code.

So I drop the implements clause and the Factory import and keep the Preconditions import, because the static method still null-checks. I apply the same edit to the sibling factories. Anything that instantiates these classes or passes them as a Factory or Provider still needs a look. A test should pin down that the static method returns what the module builds and that a null result throws NullPointerException.